When a new simulation is defined with the Polynomial key scheme, the dialog's key pool label can show a computed pool size when it first opens, instead of 1. A polynomial scheme always uses a pool of 1, so the first value shown should already be 1. That keeps the dialog consistent with the scheme.

The recompute path near the maxConnectivity calculation already handles this case. When polyKey is set, it assigns keyPool = 1 itself and skips computeKeyPool. The comment there notes that the constructor takes a different route: it calls computeKeyPool for the label's first value. computeKeyPool only forces a pool of 1 for broadcastKey or publicKey. So for a polynomial scheme it goes on to compute a real pool size, and the first label is probably wrong.

I would rather fix this inside computeKeyPool than add another polyKey branch in the constructor. Adding polyKey to the early-return condition means every caller gets the rule. The special case in the recompute path then becomes a plain restatement, and I will reword its comment to say it matches computeKeyPool. Random and other schemes still fall through to the normal calculation. A test should choose New → Polynomial → Construct Network and check that keyPoolLabel reads " 1" right away. It should also check that a Random (Binomial) setup still shows its computed pool.